In ScriptReader's statement-reading loop, the trimmed copy of each input line is held in a variable called `s2`. That name says nothing, so it is hard to read the delimiter and trigger-terminator checks built on it. The variable should get a descriptive name. How scripts are split into statements must stay exactly the same.

Inside the loop, the reader takes the raw line `s`, returns null at end of input, and trims the line into `s2`. Every later decision works on that trimmed copy. A lone ";" or "go" ends a plain statement when neither `triggerLine` nor `createTriggerLine` is set. "[END TRIGGER]" ends a trigger block. A lone "/" ends an Oracle create-trigger statement. Otherwise the trimmed text is appended to `retval` with a leading space, except that a trigger body skips lines that are just "/". Having both `s` and `s2` makes it easy to mix up which one is trimmed, so I'm renaming `s2` to `trimmedLine`.

This is purely a rename. I keep `s` because it is the raw value checked for null, and I don't touch the order or logic of the conditions. The name is local to this loop, so nothing outside it needs to change, though I'll check nothing else in the method already uses `trimmedLine`. Existing tests on statement splitting (";", "go", "/", "[END TRIGGER]", and padded delimiters) should pass unchanged.